The fake-location provider name "fake_provider" is written out as a bare string in several places: the map fragment's location button, the Location.isFake() extension, and AbstractSimpleItem's distance calculation. If one copy is mistyped or the name changes, fake locations slip through in some places. Every check should read the name from one shared definition.

Right now the location button in AbstractMapFragment filters the last user location with `it.provider != "fake_provider"`. `Location.isFake()` compares against the same literal, and so does `calculateDistanceFromUser` in AbstractSimpleItem. Each check repeats the string on its own. The behaviour is consistent today only because the copies happen to match. The value that sets the provider on fake locations probably lives somewhere else and still needs a look, so that it uses the same source.

I'll add one constant, `FAKE_PROVIDER`, in the core module's `CoreConstants` and point every comparison at it. The fragment's click listener could call `isFake()` instead, but that extension sits in the treespot extensions package. A core-level constant is something both modules can reach, and it keeps each call site's comparison unchanged. The fragment's comment no longer names the literal. Behaviour must not change. A test should check that a Location whose provider equals `CoreConstants.FAKE_PROVIDER` is reported by `isFake()` and yields `-1L to ""` from `calculateDistanceFromUser`, while a real provider still gives a computed distance.